The Item class, and several classes around it, build short label strings in a very roundabout way. They create a StringBuffer, append a few pieces, copy the result into a local variable and return it. A few methods also copy parameters into extra locals (row, targetLevel) that add nothing. This makes simple code harder to read and review. The goal is to clean this up so that each label reads as a single plain expression and the loot lookup uses its parameters directly. Displayed text and loot behaviour must stay exactly the same.

Right now getTypeLabel, getLevelLabel and getColoredName each build a StringBuffer. They append a fixed prefix and one or two getter results, call toString into a local, and return that local. The result is a simple concatenation: "Loại: " plus getTypeName(), "Level: Lv" plus getLevel(), and "|c" plus getColorHex(), getDisplayName() and "|". Writing each one as a single return of a + expression gives the same strings. The compiler produces the buffer work itself, so the output text does not change. I'm keeping getColoredName final and leaving the exact literals alone, including the trailing pipe and the Vietnamese prefix, because other code probably parses the |c…| colour markup.

In findChestLoot, row is just category and targetLevel is just level. Neither is reassigned before use, so I can index chestChances and chances with category and compare against level directly. The tier loop, the bonus scaling through MathUtil.scale, and the rule that the item list is built even when the chest roll fails all stay as they are. I'm not changing the order of the random calls, because that would change which loot comes out.

The same cleanup makes sense across the neighbouring classes. ProgressData has message and index temporaries. StorageItem, Consumable.getDisplayName and TitleScreen have similar clutter. Consumable has redundant (short) casts on its array literals, and IntegrationScreen has redundant (int) casts. ItemActionScreen has single-use locals and an assignment to slot whose value is not read afterwards. Any test should check the exact label strings for a known item, for example the "Loại: " and "Level: Lv" prefixes and the colour markup. It should also check that findChestLoot, given a fixed random seed, returns the same items and quality as before.